The view lookups across the app's fragments, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the current Android SDK these casts are redundant: the lint and IDE warnings clutter the code and add noise to every view-binding block. Clean them up so lookups read plainly, with no change in behaviour.

In SetVehicleFragment, onCreateView casts the results of findViewById to TextView for the dialog title and to ListView for mListView. The adapter's getView does the same for the ViewHolder's lpn and rbMycar fields. Since API 26, View.findViewById and Activity/Dialog findViewById are generic, returning <T extends View> T. The compiler infers T from the target of the assignment, so each cast is redundant and only triggers warnings. I drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline, as in PickDialog's ((TextView) findViewById(...)).setText, there is no target type to infer from, so the cast stays. Casts on getTag() also stay, because getTag returns Object.

Behaviour does not change. The generic method still casts unchecked at the call site, so a wrong layout id fails with a ClassCastException just as before. The same pattern runs through the other adapters, MainFragment, HomeAdapter and PickDialog, and I edit them together so the codebase stays consistent. A compile plus a quick look at the vehicle dialog covers testing. This assumes the compileSdk really is 26 or higher, which still needs a check in the build config.